Callers across the game refer to Rect members by other names, such as paintDebug, getWidth/getHeight, scaleBy, setPosition, reset and dispose, and those calls don't compile today. Rect should answer to these names with the same behaviour as its existing members, so call sites work unchanged.

Rect already has the behaviour callers want. It has draw for debug painting, getScaledWidth and getScaledHeight, setScaleXY and setScale, setLayer, setCenterX/setCenterY, and clear, which zeroes the size through setWidthNoUpdate and setHeightNoUpdate. The callers just use different names. Renaming Rect's members would break the code that already uses the current names. So I'm adding thin forwarding methods that keep one implementation. Animation gets the same kind of aliases, such as setAnimation and getWidth, and Bitmap gets setWrapMode. That keeps the approach consistent.

Some mappings need care. getWidth and getHeight return the scaled size, not the raw one. setPosition treats its arguments as the centre, so it calls setCenterX and setCenterY. setType maps to setLayer. reset, deallocate and dispose all just call clear. A test should check that each alias matches its target, especially that getWidth equals getScaledWidth after scaling and that setPosition sets the centre.